The dish variant item demo screen no longer matches the dish variant item component's current API. The item is now exposed as a property, and the selected-data type's fields are now called `description` and `variants`. The demo should be updated to use them so the sample builds again and shows correct usage.

Right now the demo activity fills `dishVariantItem1` and `dishVariantItem2` by calling `setItem(...)`. It passes `DishSelectedData` built with the named arguments `desc` and `data`. The component and the data class have moved on: the item is a property now, and the fields are `description` and `variants`. So these named arguments probably no longer resolve, and the call style no longer matches. Both items keep their ids, descriptions, image URL, empty hash map, qty 10 and price 1000. Only how they are passed changes.

I'll assign through `item = (...)` and rename the two named arguments. Keeping the parentheses means the constructor call itself changes only in the two renamed arguments. Other sample activities need the same alignment: counter, button, time picker, time selector, transaction summary and variant selection. Some move to property access and some back to setters, depending on each component's API. The real check is that the sample module compiles and both items still render the same values.